In CompleteInfoActivity, the field that holds the result of ServiceProvider.getActivityCallback is named navigator, yet its type is ActivityLifecycleCallback. The name suggests a navigation helper and hides where the object comes from, so anyone reading the back, cancel and post-submit paths has to look up the type to learn what they call. The field should be named for what it is, a lifecycle callback, so the code reads plainly. Behaviour must stay exactly the same.

Today the activity declares a private ActivityLifecycleCallback field called navigator. It assigns it in its setup method, after component injection and before dataManager.create. It then calls finishToMain(this) on it from four places: goBack, the else branch after the submit result (when the user is not sent to AuthenticateActivity), the back handling when llContainer is not visible, and cancel. None of this is wrong as logic. The name is what misleads. It implies a routing object, while the type and the ServiceProvider.getActivityCallback getter both say "activity callback".

I am renaming the field to activityCallback, which matches the getter and the type. I could rename it to something like mainFinisher, which would describe its one use. But that name would go stale if other callback methods are used later, and it would drift from how ServiceProvider names the object. The field is private, so only this class needs to change. I update the declaration, the assignment and the four finishToMain calls together. A missed call site would fail to compile, so the compiler catches any partial rename.

Nothing about ordering or control flow changes. The assignment stays in the same spot relative to inject and dataManager.create, and each branch still calls finishToMain with the activity. No new test is needed for a pure rename. The existing behaviour worth pinning down is that back with the container hidden, cancel and goBack each end in finishToMain, and that back with the container visible only hides it.